The click listeners and toolbar code in the info-flow cards use throwaway names like paramView, paramAbstractInfoFlowCard, localRect and localParams, which hide what each value is. Rename them to descriptive names such as card, item, view, rect and params, so the code reads on its own and is easier to review and maintain. Behaviour must stay exactly the same.

CardDetailClickListener takes paramAbstractInfoFlowCard and paramChannelArticle and stores them in fields already called card and item. In onClick it fills localRect with the clicked view's global visible rect and puts item, the rect and the card into localParams. It sends action 101 to card.observer and then recycles the params. The names repeat the type with a param or local prefix and tell the reader nothing. CardTagClickListener, ArticleOpenClickListener and VideoToolbarView follow the same pattern. So I'll rename across all of them at once to keep the style consistent: card, item, view, rect, params.

This is a pure rename. The null check on observer, the order of the put calls, the action code 101 and the recycle after handleAction all stay as they are. In this class the new names don't shadow anything that matters, because the fields are always reached through this. Where a method needs two Params objects, as in shareBitmap, I'll give them names by purpose rather than numbers. The existing behaviour should simply keep passing. If there is a test, it should check that a click with an observer sends 101 with the article, rect and card, and that a click without one does nothing.